The pin message adapter inflates `row_chat_pin_message_item` but types the binding as `ChatMessageBinding2`. That name does not match the layout it binds, so the code is harder to follow. The binding base class and everything that uses it should carry a name taken from the layout, and behaviour should stay the same.

In `onCreateViewHolder`, `PinMessageAdapter` inflates `LayoutResources.row_chat_pin_message_item` through `DataBindingUtil.inflate<ChatMessageBinding2>`. `PinMessageViewHolder` holds that binding and reads `binding.messageContainer.background` as its default background. The abstract base declares `newMessageText`, `attachmentImage`, `avatarImage`, `messageContainer` and the `message` variable. Its name gives no hint of which layout it belongs to, while data binding would normally name it `RowChatPinMessageItemBinding` after the layout file. I'm renaming the base class rather than adding a new type beside it. An alias or a wrapper would leave two names for one binding.

The rename is mechanical but must be complete. The class and its constructor change together. `ChatMessageItemBinding2`, `ChatMessageItemBinding3` and `ChatMessageItemVariantBinding` each extend the base and need their `extends` clause updated. In the adapter, the import, the generic argument to `inflate` and the view holder's constructor type all change. Other places that still refer to `ChatMessageBinding2` probably exist and still need a search. The fields and constructor parameters stay exactly as they are, so nothing changes at runtime. A compile of the module, plus a quick check that pinned messages still inflate and show their default container background, would confirm it.